The recorder tests' streamer device helper keeps its own private copy of the code that signs a user up on the local API server and calls its REST paths. The shared test-accounts helper does the same job, and other tests use that one. Two copies can drift apart: different sign-up tokens, error handling or envelope parsing. The sign-up here also builds its SNS token from the name alone, so two sign-ups with the same name probably clash. The streamer helper should only prepare the device and reuse the shared account code, with no behaviour change for recorder tests.

Today `StreamerSession.signIn(name)` calls its own `signUp`. That posts to user/auth/signUp with snsType LINE, token "sns-" plus the name, the name and country JP, and reads userId, accessToken and refreshToken out of authTokenInfo. It then hands those to `LoginHelper.saveLoginSession` as accessToken, refreshToken and userId. It also keeps a static `OkHttpClient` and a public `call(method, path, accessToken, body)` that builds the /api/v1.5/ URL from `TestLineCastApp.server()`, sets the X-Line-Live-AccessToken header, posts JSON, throws `IllegalStateException` on a failed response or IOException, and unwraps the envelope's result. The class comment even says it offers "the server's REST paths, called as other devices call them". That is now `TestAccounts`' job.

The problem is duplication. `TestAccounts` already has `call`, and now has `user(name, country)` and `signIn(user, name)` with the same {userId, accessToken, refreshToken} order. Other helpers (`PlayerScreens`, `MessageBoardTest`, `PipPlayerTest`) are moving onto it. Keeping a second HTTP client and envelope parser here means two places to fix when the API path or header changes. `TestAccounts.user` also appends a running counter to the SNS token, so signing up the same name twice in one run gives distinct tokens. The local copy, which uses "sns-" plus the name only, probably hits an existing account or fails.

I could keep `StreamerSession.signUp` and `call` as thin forwarders to `TestAccounts`. That would keep any recorder tests that call them compiling. But it leaves two entry points for one thing, and the new doc already says `TestAccounts` is where accounts and streams are made "through its REST paths as other devices would". So I delete them outright and narrow the class comment to the device setup: a signed-in account, ARM ABI, camera, and the camera, audio and storage permissions. The gson, okhttp, IOException and `LoginHelper` imports go with them. `signIn` becomes `TestAccounts.user(name, "JP")` followed by `TestAccounts.signIn(user, name)`. That keeps country JP and passes user[1], user[2], user[0] to the session just as before, so the stored session is unchanged.

What else has to change: every caller of `StreamerSession.signUp` or `StreamerSession.call` needs to move to `TestAccounts.user` and `TestAccounts.call`, probably in the recorder tests. I still need to search for those. The return value of `signIn` keeps the same array layout, so tests that read user[0] as the user id or user[1] as the access token keep working. One edge: `TestAccounts.user` uses a static counter, which is fine under Robolectric's single-process runs, but it never resets between tests. That only makes tokens unique, which is what I want.

For tests, the existing recorder tests that call `StreamerSession.signIn` should still pass. Those should confirm that the app ends up signed in as the returned user id, and that the recorder still sees an ARM ABI, a front camera and the granted permissions. A small check worth having: calling `signIn` with the same name twice yields two different user ids. That pins down the token uniqueness the shared helper now gives.